Adding a beneficiary has three problems. If you tap a different bank in the IFSC list and then press Cancel, the add request can still go out with the bank you cancelled instead of the one you picked before. If the bank-list reply has no banks, for example after the password was changed elsewhere, searching the list can fail and the user gets no explanation. Account numbers are also placed into the verify and add requests exactly as typed. Cancel should keep the earlier bank, an empty list should still be searchable with any error shown, and the account number should reach the server intact.

In `ActivityAddbene2`, the bank-list handler parses the reply into `bankList`. It only builds `bankAdapter` inside the block that handles the parsed entries. After that it always builds the dialog, sets `bankAdapter` on the `ListView`, and wires the search box and the Ok and Cancel buttons. When the backend answers with a failure and no banks, that block never runs. `bankAdapter` then stays null, or still holds whatever an earlier opening left in it. Typing into the search box probably ends up filtering an adapter that is missing or stale. Anything that throws is swallowed by `ex.printStackTrace()`, so the user sees nothing.

My fix is to build `BankAdapter` from `bankList` after that block closes, so every reply gets a fresh adapter, even an empty one. An empty adapter filters cleanly to nothing. I also want the catch to call `showMessage(ex.getMessage())`, so any remaining failure on this path reaches the user instead of vanishing. I prefer this to a null check around `setAdapter`. A null check would leave the dialog without a list and hide the fact that the reply had no banks.

The Cancel problem comes from how a tap in the list behaves. It probably writes `bankId`, `ifscCode` and `bankName` straight away, before the user confirms. Cancel only calls `dialog.cancel()`, so those fields keep the bank the user backed out of. The IFSC field on screen may still show the old code, but the add request reads `ifscCode` and `bankId`, and verify reads `bankName`. One option is to collect the tapped bank in temporary state and copy it across only on Ok. That would mean reworking the tap handler and the Ok handler, and I would need to be sure nothing reads those fields in between. The smaller change is to capture the three values in final locals while the dialog is built, before any tap, and restore them in the Cancel listener. Whether dismissing the dialog by tapping outside it also skips Cancel is worth a look. I am keeping this change to the Cancel button.

For the requests, `verifyBeneficiary` and `sendRequest` URL-encode every value except `accountNoEdit`'s text and, in `sendRequest`, `bankId`, which are appended raw. I will pass it through `URLEncoder.encode(..., "UTF-8")` like the other values. Digits come out unchanged. Stray spaces or other characters will no longer break the query string or bleed into other parameters. `bankId` is still appended raw. I believe it comes from the parsed list, but that is worth confirming.

Other screens are picking up similar treatment at the same time, with toasts in catch blocks that used to be silent. Nothing else in this file should need to change.

The test helpers need to separate opening the list from tapping a bank, so that a test can leave the dialog open and press the negative button. Waiting for "a dialog exists" is not enough anymore, because the second opening must wait for a new dialog. The tests should pin down three things. First, after picking State Bank and then tapping HDFC and cancelling, the IFSC field still reads the first code, and the saved beneficiary still has the original IFSC and bank name. Second, with a changed password the list opens with no banks, and typing into search while the main looper drains does not blow up. Third, the stored account number matches what was typed.